The trade room's open chart tabs are written to shared preferences by a private save routine inside the tab helper. It duplicates the app's existing tab-saving task and can drift from it. The write also runs off an RxJava timer thread, outside the main looper, so it is awkward to drive in tests. The timer restarts on every change, so a steady stream of changes can keep pushing the save back. Tabs should be saved through the same path the rest of the app uses, on the main thread, a set time after the first change, reflecting the tabs at that moment.

Today the helper's inner Debouncer holds a Disposable. Each delay call disposes it and starts a fresh Completable.timer, which then calls save(). save() copies the tab values in id order under the lock, serialises them with Gson, and commits them under "tab_pref_name"/"tab_manager", logging any exception. So this is a trailing debounce that restarts on every call, runs on a scheduler thread, and carries its own copy of logic that app.trade.ui.TabTask already has. The class comment even says it saves "as TabTask does", which admits the duplication.

I'll drop save() and let the inner Debouncer own an app.util.Debouncer wrapping a TabTask for this helper with kind 1. delay checks the shared debouncer's scheduled flag. If a save is already waiting, it returns. Otherwise it marks one scheduled and posts the debouncer's timer to a main-looper Handler after the given millis. That makes it first-call-wins rather than restart-on-every-call. Later changes are not lost, because the task reads the tabs when it runs, not when it is scheduled. I'd rather reuse the shared debouncer than keep a Disposable-based one, so every tab save goes through one code path and one thread. I still need to check that TabTask's run clears scheduled afterwards. If it doesn't, only the first save would ever happen. delay stays @Synchronized so the check and set cannot race. The Gson, CoreServices, Completable, Disposable, TimeUnit and Logger imports go, and the class comment should name TabTask as the saver.

A Robolectric test should build the trade room activity and open an asset through TabHelper.getInstance().openAsset. It then idles the main looper by 300 ms and asserts that "tab_manager" in "tab_pref_name" contains the asset's id. That pins both the routing through TabTask and the main-looper timing.